Several Robolectric tests, including the face-login test, grant the camera and storage permissions up front on the application shadow. Because of this, the permission request the app makes never appears and is never answered, so the tests skip the real path a user takes. The face-login failure test should instead go through the permission prompt at the moment the face check asks for it, the way a user would on a device.

FaceLoginTest has a @Before method named camera that calls grantPermissions on shadowOf(RuntimeEnvironment.getApplication()) for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The permission library then probably sees the permissions as already held and never opens its request flow, so nothing tests what happens after the user answers. The shared testing helper Ui is gaining an allow() method. It imports the permission library's BridgeActivity, Settings and ShadowActivity, so it probably answers the pending request the way a user would. I'll drop the @Before, along with the Manifest, Before and shadowOf imports that only it used. In the AUDIT_FAIL test I'll call Ui.allow() straight after clicking loginButton, because the face check starts there and asks for camera and storage. Only after that do I check for the started AliYunFaceVerifyFailedActivity.

Timing matters: allow() has to run after the click that triggers the request and before anything that depends on it, or the failed screen is never reached. The same replacement happens in ChangeMobileTest, SettingsPagesTest, UpdateTest and DoorLockAuthTest. The test should still check that key_login_name is 13900000501 on the failed intent.